The merchant detail screen's scroll-driven header code uses misleading helper and variable names. Its two helpers, calculateInteger and calculateFloat, only bound a value between a minimum and a maximum, but nothing in their names says so. The action bar size lookup still uses variable names about text size, probably left over from a text-size snippet. Anyone reading the collapsing-image and title-scaling logic has to open each helper to see what it does. Please rename things so the names match what the code actually does. Runtime behaviour must not change at all.

I'm looking at the header behaviour in MerchantDetailActivity. getActionBarSize resolves R.attr.actionBarSize through obtainStyledAttributes and reads it with getDimensionPixelSize, defaulting to -1, then recycles the TypedArray. The local names are textSizeAttr and indexOfAttrTextSize, which suggest a text-size attribute even though the array holds only actionBarSize. Further down, calculateInteger and calculateFloat each return Math.min(maxValue, Math.max(minValue, value)). That is a clamp, and "calculate" hides it. In the scroll handler, the image container and overlay heights are clamped between actionBarSize and imageHeight. Once ratio is at least 0.6, the overlay alpha is clamped to 0..255 and the title scale to 0.8..1.

The fix is naming only. I'll rename the attribute array and index to actionBarSizeAttr and actionBarSizeIndex. I'll rename the helpers to clampInteger and clampFloat and update every call site in the scroll handler. I considered replacing the helpers with a library clamp utility, but that would pull in a dependency question and could subtly change boxing or argument order. I also considered merging them into one generic helper, but the Integer and Float overloads are tiny and explicit, and renaming keeps the change risk-free. I'm keeping the @NonNull annotations, the boxed parameter types and the argument order of value, min, max, so call sites stay readable alongside the comments that already talk about clamping.

On edge cases, nothing changes semantically. The helpers still return minValue when value is below it. They still return maxValue when value exceeds it. If minValue ever exceeded maxValue, they would still return maxValue. For example, that happens if actionBarSize somehow came back larger than imageHeight, and the behaviour there stays the same. The -1 fallback from getDimensionPixelSize is untouched. Both helpers are private, so no other class calls them. A project-wide search for the old names is still worth doing before finishing, in case of reflection or comments elsewhere.

Testing is mostly a compile check plus a quick manual scroll on the detail screen. I'd confirm the image still collapses to the action bar height and the overlay fades in from the 0.6 ratio point. I'd also confirm the title settles at 80% scale. If I add a unit test, it should pin clamp semantics: below-range, in-range and above-range inputs for both types. That locks the renamed helpers to exactly the same results as before.